On the order center tab, two things go wrong when a request fails. First, if loading the next page of orders fails, the page counter has already moved forward, so the next pull-up skips a page of orders. Second, if confirming receipt fails, the "confirming" progress HUD stays on screen indefinitely and blocks the user. A failed request should leave paging where it was and always dismiss the progress HUD, while still showing the error toast.

Today the load-more path increments `page` before sending the request. `showError` only shows a toast. So a failed load-more leaves `page` one ahead of what is actually in `mList`, and the next attempt asks for the page after the one that failed. The confirm-receipt branch calls `mProgress.showWithStatus`, and the comment there says the HUD is dismissed only in `onconfirmReceiptDone`. That means an error path never clears it. `showError` is probably the shared error callback for every request this fragment makes, so it is where both problems have to be fixed.

I can't just decrement `page` in `showError`, because that callback also fires for refresh and confirm-receipt failures, where `page` never advanced. So I'll keep a `loadingMore` boolean. It is set right where `page` is bumped, and it is cleared both in the success handler that sets `model` and in `showError`. Then the rollback only happens when a load-more was actually in flight. The `page > 1` guard keeps the counter from ever dropping below the first page. I'll call `mProgress.dismiss()` with a null check on every error, since dismissing a HUD that isn't showing should be harmless, though that is worth confirming for this HUD class. I'll also update the comment on the confirm branch. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh failure leaves `page` unchanged, and that a confirm failure dismisses the HUD.